The TV helpers expose their broadcast hooks under numbered names: TvAssistHelper uses registerReceiver2 and unregisterReceiver2, and TvSendContactHelper uses registerReceiver3 and unregisterReceiver3. The suffixes carry no meaning and make callers harder to read. Both helpers should use plain, consistent register/unregister names, and AssistModule should keep working with them.

AssistModule registers both helpers during setup: assistHelper for TV operation messages and sendContactsHelper for vCard send results. It unregisters them in teardown, right after contactsBindHelper.destroy(). The numeric suffixes on these methods are unclear and suggest variants that do not exist. Each helper has only one register and one unregister method. Both register a LocalBroadcastManager receiver for the same incoming-message filter and store the context for later use. I am renaming both pairs to registerReceiver and unregisterReceiver. I am not adding wrappers or keeping the old names as aliases, because a second name for the same call would bring the confusion back.

This is a rename only. The behaviour and the ordering stay the same: register during setup, unregister after destroy. The doc comments that say registration must run first need the new names too. Other callers of the old names probably exist and still need a check, since they would break the build. A test should confirm that a receiver registered in setup is the one unregistered in teardown.